The patient profile view model no longer builds against the current patient model, the ECG analysis repository and the ECG JSON export types, because their property and parameter names have moved on. The profile also ignores what the user picks in the owner, species and breed pickers opened from it, and gender and weight cannot be edited at all. I want the profile to compile again, to apply picker results to the patient being edited, and to allow editing gender and weight, so that patients can be registered and changed fully from this screen.

Right now the view model refers to names that no longer match the types it uses. It calls isPersisted() as a function, although isPersisted is a plain StateFlow that canShowNewRecordButton can simply point to. The unsaved-changes comparison blanks createdAt, updatedAt and deletedAt on Patient, but the timestamp fields that should be left out now appear to be lastModified and serverSyncTime, next to syncError. Building the patient passes customSpeciesName and customBreedName, which should be customSpecies and customBreed. These are renames, so the fix is to follow the current names and not to add adapters.

The JSON export path has the same drift. OrganizationEcgAnalysisRepository now takes reportId, db, recordDataFolder and authManager. The export patient uses species and breed. EcgExportRecord uses date, responsibleName, requesterName and drugs. The envelope holds measurements, and each EcgExportLeadData holds samples. The R-index helper is now an extension on the sample array. The values passed stay the same: the custom name still wins over the stringified id for species and breed, and a missing info still falls back to 0L and empty strings. I only rename the fields.

The bigger gap is the event bus. The observer started after the initial load handles PatientSavedEvent and PatientDeletedEvent through handleAppEvent, but results from the owner, species and breed pickers never reach this profile. I want the observer to act on RegistrationAppEvent.OwnerPicked, SpeciesPicked and BreedPicked by calling changeOwner, changeSpecies and changeBreed, and to ignore all other events. That matches how EcgRecordProfileViewModel applies picks made in other screens, so the two screens behave alike. Because the saved and deleted handling leaves this observer, I still need to check that _onSaved and _onDeleted are emitted on the save and delete paths themselves, so the screen still reacts to them.

The species and breed requests used to carry ready-made species and breed values. Now a request is Empty, Custom with a name, or FromDb with an id, and the view model has to build the PatientSpecies or PatientBreed itself. For the FromDb case it loads the row from the database and gets the display name through stringsRepository. If that load fails, it emits FailedToLoadSpecies or FailedToLoadBreed and returns from the launch without touching state, so a failed pick leaves the current selection as it was. The breed rule also changes. The old code replaced the breed with whatever the request carried, but a species request no longer carries a breed, so I clear the breed only when the new species differs from the current one. Picking the same species again keeps the breed, while moving to Empty or to another species drops it. The breed is cleared before the species is updated.

The new changeGender and changeWeight functions just update _gender and _weight. Weight stays a raw input string and is converted with toFloatFromInputOrNull when the patient is built, so bad input becomes null instead of failing. The screen has to wire these in, along with the notification strings for the load failures. The other view models that use the same renamed repository and record fields need the same renames.

Tests should pin down the following. A FromDb species request resolves its name and clears a breed from a different species. Re-selecting the same species keeps the breed. A failed species or breed load emits the matching notification and leaves state unchanged. Custom and Empty requests map to PatientSpecies.Custom and PatientBreed.Custom, or to null. Picker events on the bus reach the matching change function. The unsaved-changes check ignores lastModified, serverSyncTime and syncError. The export JSON keeps the same values under the new field names.